The camera and storage permission request launchers in MainActivity are named requestPermission1 and requestPermission2. Nothing in those names says which permission each one asks for. The same vague names are used in HomeFragment and ToolFragment, where they also appear in comments describing the permission flow. Anyone reading or changing this flow has to check which launcher asks for what. The names should say which permission each launcher requests, consistently across all three screens, with no change in behaviour.

In MainActivity there are two activity-result launchers. requestPermission1 uses RequestPermission for CAMERA. Its callback records "permission_camera", pops the explanation dialog and then moves on to requestStoragePermission. requestPermission2 uses RequestMultiplePermissions for READ and WRITE external storage, and its callback records "permission_storage". The numeric suffixes only reflect the order in which the launchers run. They say nothing about what each one requests, so a reader has to go and look at the contract and the launch arguments. I'll rename them cameraPermissionLauncher and storagePermissionLauncher. The names follow the permission each launcher requests, not its place in the sequence. That matches the existing requestCameraPermission and requestStoragePermission functions and the "permission_camera" and "permission_storage" keys.

This is a pure rename. The registrations stay at property initialisation, and callback bodies, launch arguments and dialog handling stay exactly as they are. HomeFragment and ToolFragment declare private launchers with the same names, so they need the same rename to keep things consistent. In ToolFragment, the comment in requestCameraPermission names requestPermission1, so that text changes too. Because the properties are private, no other callers should break. A project-wide search for the old names is still worth doing to catch any comments elsewhere. There is nothing new for a test to cover. A compile check, plus a quick run through the camera-then-storage prompt sequence, is enough.